On the key level ranking screen, two null or empty cases fail quietly. If an entry's IsLikeUser value is null, tapping like sends a request that carries only LikeUID. If the server returns an empty Data array, the lists keep stale entries from the previous load. A null like state should count as not liked, and an empty response should clear both lists.

Today the like handler calls toLowerCase on getIsLikeUser() directly. When that value is null it throws, the surrounding catch swallows the error, and the request goes out with only LikeUID set and no IsLikeUser flag. The ranking load has the same shape. It calls rankingListArray.get(0) to get the user's own entry, then calls setMyDataSet and remove(0). With an empty Data array, get(0) throws, the catch skips the rest, and neither adapter receives the new empty list, so the old rows stay on screen. In both cases the try/catch is hiding a normal data case as if it were an error.

My fix is to handle each case explicitly and not rely on the catch. In the like handler, a null IsLikeUser stays null. It fails the "true".equals check, so the request sends true, which matches the existing rule that any non-"true" value means not liked. In the load, I wrap the get, setMyDataSet and remove calls in an isEmpty check. The adapters' setData calls then still run with the empty list, and the header keeps its previous values. Tests should cover a null IsLikeUser producing IsLikeUser true, and an empty Data array producing empty lists in both adapters with the header left unchanged.